When a thumbnail takes longer than five seconds to load, loadThumbnail in ThumbnailCache returns null to the caller, but the work keeps running and holds an executor worker. Slow URLs can then tie up the pool and delay other thumbnail loads. Work that times out should be stopped so the worker is freed.

Right now loadThumbnail submits a ThumbnailTask to the executor and waits on the Future for up to 5000 milliseconds. On a TimeoutException it only prints the stack trace and falls through. The Future is dropped and the task is never cancelled, so it keeps running on its worker. The existing comment says as much. If the executor has a small number of workers, a few slow or hanging URLs could keep all of them busy and starve later requests.

I want to call cancel(true) on the Future in the timeout handler. Since the catch block has to reach the Future, I move its declaration outside the try as a nullable var and use a safe call, in case submit itself throws. Passing true interrupts the running worker. Whether that actually stops a blocking download depends on how ThumbnailTask responds to interruption, and that still needs a look. The other Exception branch stays as it is. A test should use a task that blocks past the timeout and check that null comes back, that the Future is cancelled, and that a following task can get a worker.